Reading the EXIF orientation of a JPEG through the default header parser is unreliable. It can fail to find an orientation that is present in the file. When the file has no orientation tag, it returns ExifInterface's "undefined" value where callers expect -1 for unknown. Rotated photos should report their real orientation, and images without one should report -1, so that callers handle them consistently.

Right now getOrientation reads the leading header bytes off the stream to check that the image is a JPEG. Because those bytes are consumed, it rebuilds the stream for ExifInterface by chaining a ByteArrayInputStream of the header in front of the remaining stream with a SequenceInputStream. ExifInterface sizes its reads by available(), and a concatenated stream under-reports that, probably because it only reports what the current piece has left. So ExifInterface can see a truncated picture of the data and miss the tag. A second problem sits at the end: getAttributeInt with a default of -1 returns ORIENTATION_UNDEFINED when the tag is absent, so "unknown" leaks out as 0 and not -1.

I'll wrap the input in a PushbackInputStream of HEADER_LENGTH, read the header from that, and unread it once the type checks out. ExifInterface then gets one continuous stream. The non-JPEG path still returns -1 without handing anything to ExifInterface. I'll map ORIENTATION_UNDEFINED to -1. The tests should pin down three cases: a JPEG with an orientation tag reports that value, a JPEG without one reports -1, and a non-JPEG image reports -1.